The generated binding classes still call theme adapters through the old `app.bindings.ThemeBindings` class, while other bindings now use a single consolidated adapter class. The search binding should style its back icon through that same shared adapter class so every binding compiles against one consistent set of adapters.

Right now `SearchBinding` imports `app.bindings.ThemeBindings` and calls `ThemeBindings.bindImageTheme(this.backIcon, oldValue)` when the theme changes. The tint, title colour and container background are all applied directly in the same block. The problem is that theme adapters are moving into one class, `app.binding.BindingAdapters`, and other bindings are switching to it too. The banner binding moves `bindBannerTheme` there, and the environment settings binding moves its switch and enabled-state adapters there. A binding left on the old class would break or drift once `ThemeBindings` goes away.

The smallest fix is to swap the import and point the call at `BindingAdapters.bindImageTheme` with the same arguments. I also considered keeping `ThemeBindings` as a forwarding shim, but that would leave two homes for the same adapter. I still need to confirm that `bindImageTheme` exists in `BindingAdapters` with the same `(ImageView, ThemeColors)` signature. I also need to check that it handles a null `oldValue` the same way the old one did. A test should check that the back icon is still themed after a theme change.